Several steps in the post-jobs UI tests still press controls by resource ID with findViewById(...).performClick(). This applies to the image picker's confirm button, the time-limit choices in dialogs, the alipay option, the template and rules menu entry, and a dialog's cancel button. Most of the suite already drives screens by the visible label, the way a person would. These ID clicks can stay green even after a label changes or the intended control stops being the one a user would see. Those steps should find and press controls by their visible text, like the rest of the suite.

In this test class most interactions already go through tap(activity-or-dialog, "label"), which finds a view by its visible text and clicks it. A handful of steps still reach into the layout by resource ID and call performClick directly. These are R.id.positive in the image picker, R.id.number2 and R.id.number3 inside the time-limit dialogs, R.id.aliPay, R.id.menuBox on the base and bidding screens, and R.id.negativeButton on the bidding dialog. Those clicks fire the listener whatever the view shows. A renamed button, or a menu box whose caption no longer matches what the test means, goes unnoticed.

For each step I use the label the user actually sees. The picker's confirm reads "上传图片". The alipay choice is "支付宝". The base screen's menu box is "模板", while on the bidding screen the same ID carries "规 则", spaced as it is on screen. The bidding dialog's cancel is "取消". For the dialogs I pass ShadowAlertDialog.getLatestAlertDialog() or the dialog variable d straight to tap. That assumes the local tap helper accepts a Dialog as well as an Activity. It is probably an overload resolving to the window's decor view, but I need to check that before relying on it. The other test files call Boot.tap on getWindow().getDecorView() explicitly, which shows that path works.

The time-limit choices need care, because the same ID means different things in different dialogs. In the audit-limit dialog on the first post flow, number3 reads "3天", and the test already asserts that before clicking. There I keep the lookup for the assertion and tap by "3天". The expected "将在 72 小时内审核" stays as it is. In the extract flow the submit-limit dialog's number2 becomes "2小时" and the audit dialog's number3 becomes "12小时". I have to confirm those labels against the layouts, since an ID-based click never showed them. If a label appears twice in one dialog, or tap matches by substring, the wrong view could be hit. So I should check how tap resolves matches when "3天" or "2小时" might sit inside longer strings.

I am deliberately not switching everything. The picker's R.id.attach has no obvious text label, since it is probably an image tile, so it stays an ID click. Assertions that read text by ID, like R.id.dialogTitle and R.id.auditTips, stay as they are because they read rather than press. Typing into fields by ID also stays unchanged.

The tests keep their current assertions: the login redirect after tapping "模板" when logged out, the "template" mode extra when logged in, the "共计 22.0 元" total, and the bidding rules title "竞价规则". If any label is wrong, tap should fail loudly rather than click nothing. That is the main reason for this change.